The two panel-toggle methods in MainActivity, one that collapses the left panel while expanding the right and one that does the reverse, build their weight animators with terse local names like rl, rh, ll, lh and odaRL, odaRH, odaLL, odaLH. These abbreviations are hard to read and easy to mix up, especially where the four animators are passed to startAnimators in a fixed order. The locals should have descriptive names that say which view each wrapper and animator belongs to. The change is a readability cleanup only. Animation behaviour, durations, weights and start order must stay exactly the same.

Each of the two methods builds four ViewWeightAnimationWrapper instances around mRightLayout, mRightHead, mLeftLayout and mLeftHead. For each one it builds an ObjectAnimator on the "weight" property with auto-cancel off, a 300 ms duration and an AccelerateDecelerateInterpolator, and attaches a SimpleAnimatorListener whose onAnimationEnd fixes up the view's LayoutParams. The first method animates the right side from rightHideWeight to rightShowWeight and the left side from leftShowWeight to leftHideWeight. The second method does the opposite. Both end by calling startAnimators with the left-layout, left-head, right-layout and right-head animators in that order.

The only problem is naming. "oda" is an unclear prefix, and the two-letter wrapper names carry no meaning on their own. Telling odaRL apart from odaRH, or ll apart from lh, takes a second look every time. The final startAnimators call is where a mix-up would be costly, because swapping two arguments still compiles. I want each name to say the side (right or left), the part (layout or head) and the role (wrapper or animator). That gives rightLayoutWrapper and rightLayoutAnimator, rightHeadWrapper and rightHeadAnimator, and the same pattern for the left. A reader can then check every call against its view at a glance.

The repetition suggests a different fix: one helper that takes a view and two weights and returns a configured animator. That would shrink both methods a lot. However, each listener does its own end-of-animation work. Some only set weights, while the right-layout one does more between its LayoutParams handling and its closing brace. A helper would have to take a callback as well, and that would mix a real restructure into what should be a safe rename. So I keep the current structure and change only the local names. The existing LayoutParams locals inside the listeners, lpRL, lpRH, lpLL and lpLH, stay as they are. They are scoped inside the listeners and read fine next to their views.

Edge cases are limited because this is a rename within method scope. I have to rename every use consistently, including the ofFloat target argument, all four setter calls and each startAnimators argument. If I miss one, the code either fails to compile or points at a stale variable. The from and to weight arguments must stay in their current order in each method: hide to show for the right side and show to hide for the left side in the first method, and the reverse in the second. I must not reorder them while retyping the lines. The new names must not clash with fields or other locals. The fields use an m prefix, so rightLayoutWrapper and similar names should be free, though I'll still check the rest of each method.

Nothing outside these two methods needs to change. The names are locals, and ViewWeightAnimationWrapper, SimpleAnimatorListener and startAnimators keep their signatures.

For testing, behaviour should be identical. A check that toggles each direction and confirms the final weights of the four views match the show and hide integer resources is enough. Ideally it also confirms the listeners' end-of-animation visibility or layout changes still happen. Compiling cleanly already proves the rename is complete.